The "me_final_form" monster is only tracked for clients standing very close to it, so players farther away cannot see it or its movement. It should stay visible at normal viewing distances, the same way ordinary hostile mobs are.

In initElements the entity type is built with setTrackingRange(2), velocity updates turned on, and an update interval of 3 ticks. A range of 2 is tiny. The server only sends the entity's spawn and movement to clients inside that range, so the mob pops in only when a player is nearly on top of it. That matches the complaint. The fix is to raise the tracking range to 70 and leave the update interval, the velocity flag, the 0.6 by 1.8 hitbox and the registry name alone. I also need to update the comment above the builder, which states the tracking range, so it doesn't go stale.

I could tune the value more finely, but 70 is a reasonable view distance for a boss-like monster. The unit this builder uses for the range probably needs a check, since a larger value increases network traffic. Other entity elements in the mod may have the same tiny range and should probably get a look too. To test it, spawn the mob and walk away from it. It should stay rendered and keep moving well past the old cutoff.